The question timer in the tree-question creation screen drifts. Elapsed time is counted up by a fixed amount on each tick instead of coming from the countdown itself, so ticks that are skipped or arrive late make it wrong. Also, when setup fails and the screen closes, a starting flag is left set. Elapsed time should stay accurate, and the failure path should clear that state.

Today the CountDownTimer's onTick adds 1000 to mTimeNow on every call, and the comment there even says it does not come from the clock. CountDownTimer does not promise one callback per second. It can skip a tick, and the first and last intervals are uneven, so mTimeNow slowly drifts away from the real elapsed time. The timer is built with a duration of mTimeLimit minus mTimeNow, and onTick already receives millisUntilFinished. Setting mTimeNow to mTimeLimit minus millisUntilFinished gives a value tied to the timer's own schedule. It also stays correct when a timer is restarted partway through, because the remaining time is measured against the same limit. I prefer this to adding up real elapsed time from System.currentTimeMillis, which would need a saved start point.

Separately, the catch block that cancels and finishes the activity sets mNotHide but leaves mStarting as it was. I'll reset mStarting to false there so the flag doesn't stay stuck on the failure path. A test should check that mTimeNow matches mTimeLimit minus the remaining time after irregular ticks, and that mStarting is false once setup has failed.